The dispatch map's vehicle tab 全部 is shown lit when the map opens with every vehicle on it, but nothing checks that tapping it takes the vehicles off the map. Please add coverage so this toggle-off behaviour stays pinned and cannot silently regress.

The test class already opens the dispatch map through FleetPath as zhangwei via 更多 and 调度系统, and elsewhere checks that the tabs 全部, 作业, 离线 and 设施 are present. A plates helper reads which vehicle plates sit on the map, and tapMarker simulates a finger on a marker. What is missing is a check on the 全部 tab's toggle. When the map opens with all vehicles showing, that tab is already the lit one, so tapping it should switch the vehicles off rather than be ignored. Only a test change is needed.

The test waits up to 10000 ms for the two plates to appear. It then idles 1100 ms so any opening animation or debounce probably settles and the tap is not swallowed. Next it clicks 全部 on the decor view and asserts the click landed. Last it waits up to 5000 ms for plates to be empty. Polling with waitFor, not asserting at once, allows for the markers being removed asynchronously.